Several of our JSP tag classes, WFormTag among them, still obtain Class objects for java.lang.String, Boolean, Integer and our own tag types by a string-based Class.forName lookup. Each result is stored in a lazily filled static field, and each class carries its own small helper that wraps the checked exception. This idiom is noisy, duplicated across classes, and hides plain type references behind string names that the compiler cannot check. I want these tags to refer to the types directly, with the same EL evaluation and error-handling behaviour in every setter, and without the per-class caching boilerplate.

In WFormTag, setMethod, setName, setAction and setTarget each pass ExpressionUtil.evalNotNull a Class obtained through a conditional expression. If the static stringClass field is null, that expression calls loadClass("java.lang.String"), stores the result and uses it. Otherwise it reuses the cached value. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. For java.lang.String that lookup cannot fail in practice, so the field and the helper add nothing beyond what the String.class literal already gives. The same pattern, sometimes with a helper named classForName instead, appears in WCommandTag, WCheckBoxTag, WOptionGroupTag, WTextFieldTag and WComboBoxTag. WComboBoxTag uses it for WOptionTag and WOptionGroupTag when it fetches pooled tags. So this is a cleanup I apply to each of these classes, not a fix in one file.

I will pass String.class, Boolean.class, Integer.class or the tag class literal directly, and delete the cache fields and the helpers. A shared utility holding the cached lookup would also remove the duplication, but it would keep the string names and the indirection. Class literals are resolved by the JVM, are checked at compile time, and need no caching. Behaviour inside each setter stays the same. The evaluated value is cast and assigned. Any Exception is caught, and it is logged only when debug level 15 is on, so a failed evaluation keeps the old value. One subtle point is that a NoClassDefFoundError from the helper was an Error and would have escaped the catch (Exception) blocks. With literals that path disappears, which is acceptable because those classes are always present.

Before deleting anything I need to confirm that nothing else refers to these package-private static members. WCheckBoxTag's fields and helper, for example, are static and not private, and the WOptionGroupTag comment mentions that WOptionTag declares its own stringClass field. Probably only the owning classes use them, but I will search the package. Other tag classes likely follow the same idiom and should get the same treatment for consistency.

Tests should check that each setter still evaluates a literal and an EL expression to the expected String, Boolean or Integer. They should also check that an evaluation failure leaves the previous value in place, for example maxlength staying at -1, and that WComboBoxTag still obtains and renders its pooled option and option-group tags.